The nearby-stores interactor no longer builds against the current shopper-account interactor, the repository's fetch delegates, and the reward-params type. Its calls use argument and property names that these no longer have, and the reward-params type cannot be reached from outside the repository. Nearby-store lookups for challenges and rewards need to compile again, with the same inputs and refresh behaviour, so the feature works for both signed-in shoppers and guests.

Today `DefaultNearbyStoresInteractor` calls `getShopperAccountWithAuth(forceRefresh = false)`, but the interface names that parameter `refresh`, so the call does not compile. The two delegate calls pass `param` and `forceRefresh` to `fetch`, and the parameters there are probably `params` and `retryNetworkOnCacheMiss`. I still need to check that against `DataFetchDelegate`. The reward lookup builds `NearbyStoresForRewardParams` with `rewardId`, `userId`, `amplitude` and `frequency`. The data class actually declares `rewardInternalId`, `customerId`, `latitude` and `longitude`, and it is private to `DefaultNearbyStoresRepository`. The reward mapper result is read through `internalId`, but the property on that type is probably `id`, which I need to confirm. The interactor's `amplitude` and `frequency` parameters map onto latitude and longitude; the repository comment says the challenge Triple is (challengeId, latitude, longitude). The names are unclear, but I am keeping the call signatures.

I will align the interactor with the real names rather than rename the repository side. The repository lambdas already read `rewardInternalId`, `customerId`, `latitude` and `longitude`, so those names are the source of truth. I will pass `false` positionally for the auth refresh. The data class has to become `internal` so the interactor can construct it. `rewardFetchDelegate` is already internal, so both should share module visibility. A test should check three things. First, a guest gets an empty customer id. Second, the reward id is mapped before fetching. Third, `forceRefresh` reaches `retryNetworkOnCacheMiss` for both delegates.